The review preview screen and the other article and review creation steps no longer build, because the shared draft view model now exposes its draft state only through an accessor method. Each screen should keep observing and restoring the draft as it does today.

Right now this fragment reads the draft with `viewModel.instance?.observe(viewLifecycleOwner, ...)`. It parses the JSON into a `CreateReviewModel` and replaces `reviewData` when the result is non-null, then draws through `initView`. The draft view model is probably being reworked around a saved-state handle, and it now offers the state only as `getInstance()`. Property syntax on that accessor is not guaranteed to resolve in Kotlin, so I should call the method directly. I could keep an `instance` property alias on the view model, but that would leave two ways to reach the same state. I will update every caller instead: the article title, category, content and preview steps and the review content, images and image-and-product steps.

I keep each call site's current null handling. This fragment keeps its `?.`, and the category step keeps calling without one. I also update the comment here that says `getBundle()` must run after `viewModel` is assigned, so it names the method. A test should check that coming back to the preview redraws from the saved draft, and that nothing is drawn while the shared state holds no value.